The chat screen crashes when a conversation contains a message that isn't plain text, such as an image, voice or file message. Any such message should render without bringing the screen down, so users can still open and scroll the conversation.

Right now the message adapter's bind code casts `message.getBody()` straight to `EMTextMessageBody` to fill `tv_content`. When a conversation holds a message with another body type, that cast throws a ClassCastException during binding. The row never renders, and the whole activity goes down. The name and gravity logic is fine; only the content line assumes every message is text.

I'll check the body with `instanceof EMTextMessageBody` and fall back to an empty string otherwise. That keeps the single layout and avoids adding view types for media, which this screen probably doesn't support anyway. A placeholder label could come later. Since `instanceof` is false for a null body, a message without a body also shows empty content instead of crashing. A test should bind an image-body message and confirm there is no exception and that `tv_content` is empty, while text messages still show their text.